The system bar helper class drives the status and navigation bars through a class named f_2, calling one-letter methods such as J, D, F, d, H, w, e, G, r, v and k. Nobody can tell from reading it what each call does, and the comments that explain the call order use the same letters. I want every method to use the ImmersionBar API under its readable names. Each method should make the same calls in the same order with the same arguments, and the comments should describe the calls by those names, so the helper can be read, reviewed and kept up to date.

Most public methods in this utility follow the same pattern. It gets a builder from f_2.J(activity), sets a status bar color or transparency, sets the dark-font flag with a 0.2f alpha, sets fits-system-windows, and finishes with r(). The navigation bar height helper first calls the static f_2.v(activity) and returns 0 when that is false; otherwise it returns f_2.k(activity). The code is correct as far as I can tell. The problem is that the names carry no meaning. The inline comments have to explain things like "H() replaces the color call and d gets false", and that is a poor substitute for names that say what they do.

I am changing names only. Every call keeps its position and arguments. J becomes ImmersionBar.with. D(int) and E(String) become the two statusBarColor overloads. F becomes statusBarDarkFont, and d(boolean) becomes fitsSystemWindows. H becomes transparentStatusBar, G becomes titleBar, e(boolean, int) becomes the two-argument fitsSystemWindows, and r becomes init. On the static side, v becomes hasNavigationBar and k becomes getNavigationBarHeight. I could add a small wrapper or redesign these helpers into a fluent chain, but that would mix a behavior question into what should be a rename, and review becomes much harder. So I keep the local variable named with and the one-call-per-line style exactly as they are.

The one mapping I am least sure about is w(true, navigationBarColor) in the three-argument setStatusBarTransparent. It takes a boolean and a @ColorInt, and the name I am using for it is fitsSystemWindowsInt. That name is unclear because the argument is meant to be the navigation bar color. I still need to confirm against the library that this method really is the one w pointed to, and that it takes an int color rather than a resource id. Otherwise the navigation bar color changes without anyone noticing. The same care applies to the two statusBarColor overloads. The @ColorRes int path and the String path must still go to different methods, as D and E do today.

Some edge cases have to survive the rename. getNavigationBarHeight has to keep its guard, because hasNavigationBar should still short-circuit to 0 before the height lookup. The existing comment says the order around fitsSystemWindows matters: a call is only effective when placed before fitSystemWindow(). So I must not reorder anything, including the nav-color call that comes before fitsSystemWindows(false). The Chinese comments stay as they are. The English comments that name f_2, H, d, E and k get rewritten to use the readable names, so they still describe the code accurately.

No other source file has to change as part of this. I should still check that the build pulls in the library artifact that provides ImmersionBar, and that the f_2 import is no longer needed anywhere. The tint section in the middle of the class does not call f_2 in the parts I am touching, so I leave it alone. I should still look at it to make sure no leftover reference to f_2 stays behind.

For tests, a check with a mocked ImmersionBar would pin down the exact call sequence for each public method. It should verify the color, dark font with true or false and 0.2f, fitsSystemWindows true or false, and init last. It should also check that getNavigationBarHeight returns 0 without querying the height when hasNavigationBar is false. If mocking the static with is not practical, I can at least run a manual check on a device with and without a navigation bar, covering the transparent and colored status bar screens.